When the emitter has a CNAE registered but no municipal registration (IM), the emit block of the NF-e XML still carries a CNAE tag. The NF-e layout accepts CNAE only together with IM, so the generated note does not fit the layout. CNAE should appear only when IM is present.

Today preencheEmit writes IE through preparaIE. It then writes IM and CNAE as two independent optional tags through montaTagOpcional, and closes with CRT from the series' emitter. Each optional tag looks only at its own value, so an emitter with a CNAE but an empty IM gets a lone CNAE. The layout only takes CNAE after IM, and the emit group then breaks that sequence.

I'll guard the CNAE call with NullUtil.isEmpty on getIMEmitente(). That drops CNAE whenever IM is empty and otherwise keeps the optional behaviour, so an empty CNAE is still left out even when IM is present. I'd rather not touch montaTagOpcional or the getters, since the dependency belongs to this one element. I'll also update the method's javadoc and add a short comment on the layout rule.

A test should build a note whose emitter has a CNAE but no IM and assert that no CNAE tag is written. It should also assert that IM and CNAE are both written, in order, when both are set.